Every app test currently runs the app's coroutines on a standard test dispatcher, so they resume on the main thread. Only the song details dialog tests need that. The other tests should go back to the default unconfined behaviour, and the song details tests should keep main-thread resumption.

Right now AppTest always builds its compose rule with createEmptyComposeRule(StandardTestDispatcher()). That makes every subclass resume the app's coroutines on the test's main thread, the way the device's main dispatcher does. The default unconfined context instead resumes them on the IO thread that ends a request. Forcing the standard dispatcher on everyone is more than most tests need. I plan to make it a choice: AppTest takes an effectContext parameter that defaults to EmptyCoroutineContext and passes it to the rule. I'll reword its comment to say that a test which needs main-thread resumption passes a StandardTestDispatcher.

Doing it through a constructor argument keeps the rule declaration in one place. The alternative is for each subclass to override the rule, which would repeat that declaration. SongDetailsDialogTest opens the details dialog and probably depends on its effects landing on the main thread, for example the toast checked through ShadowToast. So it extends AppTest(StandardTestDispatcher()) and gets the import it needs. The other AppTest subclasses probably need a look to confirm they pass on the unconfined default. The song details tests should still pass, which shows their effects still run on the main thread.